Tapping the close button on the subscribe-back dialog should only close the dialog, not run the extra exit handling. When the matching service is found and the app relaunches its main screen, the fallback that finishes the top activity again should not also run.

Right now the close view's click handler calls dismissDialog(false, false). That helper probably does more than hide the dialog, likely sending the user down the same exit path as the other buttons. The plain close action should just dismiss the dialog, so I'll call dismiss() directly. Other callers of dismissDialog keep their behaviour. I still need to check whether BaseDialog or other classes depend on the close path going through that helper.

The second problem is in the loop over info entries. When getServiceName() equals packageName, the code finishes the top activity and starts ".activity.Main". The loop then keeps going, and after it the code unconditionally finishes the top activity again. That second finish can close the activity that was just brought up, and any later matches repeat the relaunch. Returning right after the relaunch ends the method on a match. When nothing matches, the fallback still runs. A test should check three things: a match starts Main exactly once and skips the trailing finish, no match still reaches the fallback, and the close button leaves the current activity in place.